The DAO session class and the generated DAOs refer to base classes and helpers under package names like daocore, identity, internal, tc and wc, and to methods with unclear one-letter names. None of these line up with the greenDAO library the project already imports from. The goal is for the session and its DAOs to build against the real greenDAO API again.

Today DaoSession extends DaoSessionBase from daocore. Its constructor takes an IdentityScopeType from identity and a map keyed by Class<? extends DaoBase<?, ?>> holding DaoConfig values from internal. It already imports Database from org.greenrobot.greendao.database, so it is mixing the real library with these package names. Those names probably don't resolve to anything the build supplies. The fix I'm taking is to point each of them at its greenDAO counterpart: AbstractDaoSession, AbstractDao, the identityscope IdentityScopeType, and the internal DaoConfig. Adding adapter classes under the old names would only keep the confusion alive.

The constructor signature and the super(db) call keep their shape. The individual DAOs have to move along with it. BridgeSchemeQReplyDao, BridgeSchemeCommodityDao and TextPushDao go to AbstractDao and Property. The two bridge DAOs' constructors take org.greenrobot.greendao.internal.DaoConfig instead of wc.DaoConfig, and TextPushDao imports org.greenrobot.greendao.internal.DaoConfig instead of daointernal.DaoConfiguration. Calls like db.b, stmt.d and stmt.c become execSQL, clearBindings and bindLong. The other DAO files and the DaoMaster still need a look for the same issue. A test should build a DaoSession over a database and check that getting and using each DAO works.